The chongyang activity list's pay click handler wires up the payment dialog's confirm listener with a Java-style setter call that probably no longer matches the current Kotlin dialog API. It needs to build again, and payment must still start only after the user confirms a payment type.

The click handler builds `HuodongZhifuDialogFragment_v2` with the item price and registers an anonymous `MyBaseBottomDialog2.OnDismissListener` through `setMOnDismissListener(...)`. In `onConfirmClick` it stores the chosen type in `owner.fragment.paymentType`, then calls `requestPay(info.activityId, "7", activityType)`. If `mOnDismissListener` is a Kotlin `var` on the dialog, Kotlin callers cannot reach its setter by the name `setMOnDismissListener`. That is probably why this call no longer resolves.

Plain property assignment works whether the dialog is Kotlin or Java, since Java getter/setter pairs also appear as properties. That is better than adding a setter function back to the dialog just for this caller. The listener must still be assigned before `show`, and the type must be stored before `requestPay`, because `dealPay` reads it later. The huanqing listener, which now also opens this dialog, should be checked for the same call. A test should confirm that confirming sets `paymentType` first and requests payment with the expected activity arguments.